The login fragments for SMS code entry and verification alias `this` into a local `fragment` variable and then reach the view model and binding through that alias inside lambdas. This adds noise and reads as if it were needed when it is not. The wanted outcome is cleaner, more readable fragment code with identical login behaviour.

In VerifyCodeFragment, both the setup method and initViewObservable declare `VerifyCodeFragment fragment = this`. The pin-entry listener, the toolbar action click and the countingDown observer then reach viewModel and binding through it. Java lambdas capture the enclosing instance, so inside them `viewModel` and `binding` already resolve to this fragment's fields. The alias is redundant indirection. The countDown listener is an anonymous inner class, but it doesn't use `fragment` in the lines I'm touching, so it isn't affected. I'll drop both locals and refer to the fields directly. I'll also rename the pin lambda parameter from `str` to `code`, since it holds the entered SMS code.

SmsLoginFragment has the same pattern, so I'll clean it up alongside. In initData the alias is used for pwdLoginCommand and finish. In initViewObservable I need to make sure nothing further down still uses `fragment` before removing the local, or it won't compile. Behaviour is unchanged: pin completion still calls doSMSLogin immediately, and only an explicit true from countingDown starts the count. No new tests are needed. The existing login flows should simply still compile and pass.